The activity ledger should list the assistant's turns even when no chat has been opened in this session, and picking an assistant job should open its own chat. Today the ledger only learns about assistant chats once some chat sheet is opened, so recent questions are missing. That makes the ledger incomplete and hides where the work happened.

In AssistantViewModel, open does everything under the lock in a single step. It creates the repository and the snapshot collector if they are missing, resolves threadId (an explicit thread first, then a meeting, then the note with force), loads prompts and schedules AssistantWorker. The ledger host reads the same view model, but nothing fills its state until a chat is opened, so the ledger has no turns to list. I split the lazy repository and collector setup into a private attach and expose follow, which runs attach inside local and does nothing else. open calls attach first, so concurrent open and follow calls still create only one repository and one collector. follow does not set threadId or prompts and does not schedule the worker. Following a chat should not act as opening one.

The ledger host calls follow once owner is non-null. AssistantSheet gains a thread parameter so a job in the ledger can open its chat, and the all-notes sheet receives the chosen thread in place of a query. A test should send a turn through the repository before launch, then check that the ledger shows it and that tapping it opens that chat.